On the news screen, the "no data" message disappears when a refresh starts and does not come back if the load fails. After a network or parsing error the user sees a blank list with no explanation. The empty-state message should reappear whenever a refresh ends, including after an error.

Today `refresh()` checks the network, starts the spinner on `srlNews`, and hides `txtNotData` before running the two-step load. The first request returns JSON holding the feed URL, and the second fetches that URL and parses the XML. Both error callbacks, `onHttpError` in the inner request and `managerError` in the outer one, only stop the spinner. Only the success path calls `checkNoData()`, so after a failure the empty-state text stays hidden even when the list has nothing in it.

The fix is to call `checkNoData()` in both error callbacks right after `setRefreshing(false)`. I prefer that to not hiding the text at all, because hiding it while loading is intended behaviour. Calling the existing check means that if stale items are still in the adapter, the text stays hidden, and it only shows when the list is empty. I'll also update the comment above the hide call. A test should fail each request in turn and assert that `txtNotData` is visible when the list is empty.